The WMS activities still carry the placeholder parameter names that the IDE generated for framework callbacks. Examples are arg0, arg1, arg2 and arg3 in onItemClick, getItem and getItemId, i in the dialog onClick handlers, and s and b in the HTTP callbacks. These names hide what each value means. Someone reading the menu click handler cannot tell at a glance which argument is the tapped view and which is the index. Rename them to the conventional Android meanings across these screens so the code reads on its own. Behaviour must not change.

In the box-scan home activity the grid's onItemClick receives arg0, arg1, arg2 and arg3. It calls arg1.findViewById to pull out the class, code and text TextViews, then builds an Intent from the class name text by reflection. The adapter's getItem and getItemId both take arg0 and return it. Every AlertDialog positive or negative listener in handleMessage takes an int named i. That covers cases 993, 995, 994, 991, 992 and 1. None of these names says anything. The logic is fine. The problem is only readability, and that matters most in the click handler, where arg1 is the view that all the lookups depend on.

I will rename each parameter to the name the Android API documents. For onItemClick that is parent, view, position and id. For the adapter's getItem and getItemId it is position. For DialogInterface.OnClickListener.onClick it is which. Every use inside a method body moves with its parameter: the three findViewById calls switch to view, and the two return statements return position. I am deliberately not touching the bodies otherwise. getItem returning the index instead of the menu map is odd, and the existing comment says so. Changing that is a behaviour change, though, and callers may rely on it, so it stays outside a pure rename. Likewise I am leaving the deprecated getResources().getDrawable calls and the duplicated dialog builders alone.

The same cleanup applies to sibling screens so the codebase is consistent. ActivityWMSHome has the same grid handler, getItem and dialog listeners. The out-order collect detail screen has an onItemClick using i and l, and a dialog onClick with i. Its xUtils CommonCallback uses onSuccess(String s) and onError(Throwable, boolean b), which become result and isOnCallback. The common box-scan search screen has a spinner onItemSelected with arg0 through arg3 and an onSuccess(String s). In each I have to replace every read of the old name inside the body. In the callbacks that means the null/empty check, jsonReturnSuccess, jsonReturnString or jsonReturnData, and the error-code and message extraction. In the spinner it means the position passed to SPUtil.saveConfig.

The edge case worth checking is shadowing. Inside an anonymous inner class, a new parameter name could hide a field or an enclosing local with the same name. In this activity, view and position are only parameters of these callbacks, and which is new everywhere. Still, I should confirm that no outer variable called result, view, position or id is referenced from inside these bodies. If one is, the rename would silently rebind it. A stray leftover use of arg1 or s would simply fail to compile, so the compiler guards the opposite mistake.

Other files with the same generated names may exist beyond these. I will sweep the project for onItemClick, onClick(DialogInterface and onSuccess(String s) signatures so the cleanup does not stop halfway. No layout, manifest or resource changes are needed, because only Java identifiers change.

There is no behaviour to assert, so the test target is that nothing moved. The project should compile. Tapping a grid cell in the box-scan home and WMS home screens should still launch the activity named in txt_item_class. Each handleMessage dialog should still dismiss, and case 995 should still go to login while case 1 still finishes the activity. Selecting a business in the search spinner should still persist the selected position, so case 18 restores it later.